The generated binding classes still route their click handlers through ViewBindingAdapter2. The app's binding adapters are now meant to be reached through ViewBindingAdapter. The dialogs and screens should call ViewBindingAdapter instead, so the project builds against a single adapter class. Every view must keep exactly the click behaviour it has today.

In the navigation dialog's executeBindings, when the dirty flags match 0x3L, three map views are bound through ViewBindingAdapter2.onClickCommand with a false argument. Those are gaode, baidu and tencent. The cancel view goes through ViewBindingAdapter2.onClick. The same pattern of calls to ViewBindingAdapter2 appears in several other binding implementations: the location reminder, friend, member management and locator dialogs. So this is one retarget across many files, not a fix to a single file. I'm keeping each call's method and arguments unchanged and changing only the owning class. The split between onClick and onClickCommand with false is meaningful per view, so I won't collapse them into one form.

Before switching, I still need to confirm that ViewBindingAdapter declares every overload these files use with matching signatures. That means onClickCommand with and without the boolean, onClick, bindCommand, bindCommandWithOption and bindClickCommand. Files that import ViewBindingAdapter2 need their import updated as well. A test should check that each map view still fires its own command and that cancel still dismisses.